The fuel-cost calculator and the stations map misbehave in several ways. Address labels drop the first address line, so "Україна" is missing. A point with no known address should leave the label empty, but today it probably fails. Route answers that arrive after the user has left a map screen can still act on it. Consumption input with a lone dot or a decimal comma is not handled properly. The route button stays disabled for stations tapped after the first location fix. Each should behave sensibly, and the calculator tests should pin all of it down.

CalculateFragment builds its address text by walking the geocoder's address lines in reverse. The loop starts at getMaxAddressLineIndex() - 1, so the highest line is always skipped: with a max index of 2 it yields "line1, line0, ". It also calls get(0) on each geocoder answer without checking it, and every pass queries the geocoder again. The calculator tests expect "Київ, вул. Хрещатик, 22", and that expectation only holds because of the off-by-one. Once the loop starts at getMaxAddressLineIndex() itself, the country line appears. Every such assertion in CalculatorTest, and the Житомир one in StationsTest, has to change to the full "Україна, …" / "Украина, …" form.

An empty geocoder result should produce an empty label, not an exception. I add a test that sets TestSupport.HostGeocoder.answer to an empty list. It asks for a route from a station panel and confirms the destination label is "". It then picks the same point again through the map picker and confirms the label is still empty, which covers both ways a destination gets set. A small askRoute helper, starting from a fixed Kyiv location and tapping the first marker's route button, keeps both new tests short.

The bigger issue is late Volley answers. MapFragment and MapCalculateFragment both keep GoogleMap in a static field. Their onBackPressed removes the map child through the activity's fragment manager rather than the child manager. The route response listeners draw without checking whether the fragment is still attached, and the error listeners are empty. MapFragment even calls onDestroyView() by hand, and MapCalculateFragment replaces itself with SearchAZSFragment right after another transaction. Rather than cancelling requests, I make the map a per-instance field, remove the child through getChildFragmentManager(), and guard both listeners with isAdded(). The error path then shows error_connection only while the screen is still there. This is the smallest fix that makes a stale answer harmless, wherever it comes from.

Testing this needs a way to know that every queued request has been answered. Volley gives no public hook for that. I read the static requestQueue from ApiHelper with ReflectionHelpers, take its mCurrentRequests set, and wait until it is empty. It is brittle against Volley internals, but it is test-only and explicit. The new test leaves each screen before its answer lands and then continues working. It covers the stations-map route, the calculator map, and a search query on the picker that is closed early, and it checks that the app ends on CalculateFragment without trouble. In the picker test I also call settle() and assert that the suggestions adapter is empty. That way a late geocoding answer cannot repopulate the suggestion list after a position has been chosen.

Consumption input needs coverage too. A lone "." should be rejected with the arg_costs toast rather than probably throwing on parse, and the dialog then cancels cleanly. "9,5" with a decimal comma should be accepted, since that is what users of a Ukrainian keyboard type. The parsing change lives elsewhere and still needs a look. The test pins the toast text via ShadowToast and swaps the old "9" value for "9,5".

Finally, in MapFragment the route button's enabled state is only set when the panel is first built. Stations tapped after the first location fix keep a disabled button. Enabling it alongside setting the distance fixes that, and a StationsTest case tapping a second marker after simulateLocation pins it.